The generated protobuf message classes, such as FenrolorDiscreteAppAction, depend on an app-level helper, MultiFunction, for their hashCode mixing. Generated code should not reach into application packages: it couples the schema output to app code and keeps these classes from standing alone. The hash values must stay exactly as they are today.

Each oneof case in FenrolorDiscreteAppAction.hashCode currently calls MultiFunction.fusedMultiplyScale(hash, 37, fieldNumber, 53) and then adds the member's hashCode. The arguments suggest it computes 53 * (37 * hash + fieldNumber), which is the standard protobuf mixing step. I still need to look at the helper's body to confirm it is plain int arithmetic with nothing extra, such as a different overflow rule. If it is, inlining the expression gives the same hash, and hash equality with equals holds as before. I will inline the arithmetic rather than move the helper into the generated package, because the generator's usual output is the inline form.

Each case keeps its own field number, 1 through 4. The cases 0 and default stay as they are. The import of app.schema.MultiFunction goes away. The same rewrite applies to every generated class that uses the helper. After that, I should check whether anything else still calls MultiFunction. A test should compare hashes before and after for each oneof case and for an empty message, and confirm that equal messages still hash alike.